Saved equation messages are held in PageLayout, but its field names say the wrong thing. The message id lives in maxX, the timestamp in minX, the topic in lineHeight and the level in lineCount. Code that edits, saves, sorts or backs up messages reads as if it handled page geometry, which invites mistakes. The fields should be named for what they hold, and everything that uses them should agree.

In the keyboard activity, editing a saved message reads the topic from lineHeight and the level from lineCount. It decides whether the restored state belongs to the same message by comparing maxX with id, and it takes the edit id from maxX. When it builds a new message, it writes topicId and level back into lineHeight and lineCount. Nothing here works on layout geometry. These are message metadata carried on PageLayout under layout-style names. I am renaming the fields in PageLayout itself: lineCount becomes level, maxX becomes messageId, minX becomes timestamp and lineHeight becomes topicId. Every reader then has to change in the same step, or it won't compile. That means this activity, compareColumns in PageLayout, the export and import paths in BackupActivity and their comments, and the account and saved-message tests. I prefer renaming over adding getters or separate fields, because separate fields would leave two names for one value. Other users of these fields probably exist elsewhere and still need a look.

Behaviour should not change at all. The backup record keeps the same field order: timestamp, data, level, topicId, column, count. BkgDatabase stays keyed by the message id, and sort direction in compareColumns is kept as is. The existing tests are a good check. They insert messages with a level and topic, restore them after import, and look up background colours by messageId. With the new names they should pass exactly as before.